The image loader in SetImage reads the downloaded HTTP stream with its own hand-written buffer loop. GetStringData has the same loop for text responses. Two copies of the stream-reading code have to be kept in step, and a fix to one can easily miss the other. Both should share one way of reading a stream, and the image-loading behaviour should stay the same.

Right now SetImage's background task checks for HTTP_OK and then opens conn.getInputStream(). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and passes the bytes to BitmapTools.decodeBitmap with reqWidth and reqHeight. GetStringData repeats the same loop and only decodes the result as UTF-8 at the end. I'm moving the loop into GetStringData as a public static helper that reads to the end, closes the stream and returns a byte array. SetImage will call it in place of its own copy, and its ByteArrayOutputStream and InputStream imports can go.

The helper returns raw bytes, not a String, so the image path can use it. The text path just wraps the result in new String(..., "UTF-8"). The helper declares IOException. In SetImage that falls into the existing catch (Exception e), which keeps the failure behaviour as it is. Like the old loop, the stream is not closed if a read fails partway. A test should check that a successful download still decodes the bitmap and hands it to compressBitmap. It should also check that a non-OK response still returns null.